Reading a text resource with `FileHelper.readFileText` fails when the resource is not a plain file on disk, for example when it sits inside a jar. The reader is also never closed. It should read classpath resources wherever they live and release its handles.

At the moment `readFileText` asks the class loader for a URL, calls `getFile()` on it, and passes that path string to a `FileReader`. That works only when the resource is a loose file on disk. For something packaged in a jar, the URL's file part is not a usable filesystem path. A path with URL-escaped characters such as spaces would probably break too. On top of that, neither the `FileReader` nor the `BufferedReader` is ever closed, so each call leaks a file handle.

I'll open the resource with `getResourceAsStream`, wrap it in an `InputStreamReader`, and put both readers in a try-with-resources. The line-by-line loop stays as it is: each line still ends with `System.lineSeparator()`. I'll leave the charset as the platform default, as `FileReader` used. A missing resource still fails rather than returning anything, now with a null stream instead of a null URL. A test should read a known resource, check the normalized line endings, and ideally do the same from a jar on the classpath.